Several local variables in the radio player activity have names that do not say what they hold, and some names are actively misleading. Examples: the service's playlist is called `service`, the share text is called `subject`, a seek position is called `duration`, a request code is called `notificationId`, and the item description is built from `str`, `str2`, `str3` and `str4`. This makes the playback, sharing and description code hard to follow and easy to misread. Rename these locals so that each name matches its content. Behaviour must stay exactly the same.

The activity has a string of method-local variables named generically or wrongly. In the service-connection handling, the playlist returned by `audioService.getPlaylist()` is held in a variable called `service`, which reads like the service itself. In the shuffle-mode setter, a local `playlist` sits beside the `this.playlist` field, so the two are easy to confuse. In the share case, the text that becomes `EXTRA_TEXT` is called `subject`, which suggests the share subject extra. In the broadcast receiver, the `SEEK_POSITION` extra is stored in `duration`. In the download path, the code from `RequestCodes.next()` is named `notificationId`, yet it is only the request code for the play `PendingIntent`.

`describeItem` is the worst case. It uses `str`, `str2`, `str3` and `str4` for the result, the growing description, the title and an intermediate fragment. Worse, `str4` holds the "title (" prefix in one branch and `item.uri` in the else branch. The logic is right, but a reader has to trace every assignment to see that brackets only appear when artist, album or year is present, and that the URL is added after one space.

I am renaming only, with no change to control flow. The alternative of restructuring `describeItem`, for example collecting the present parts and joining them, would be clearer. But it risks changing the output in edge cases such as empty strings, a missing title with an empty URI, or the `hasLink` behaviour. It would also mix a behaviour-sensitive rewrite into what should be a purely mechanical change.

The new names follow what each variable actually holds:
- `servicePlaylist` in both the connection callback and the shuffle setter, which also ends the shadowing of the field.
- `text`, `title`, `part` and `description` in `describeItem`.
- `shareText` in the share case.
- `position` in the `POSITION_CHANGED` branch.
- `playRequestCode` in the download path.
- `themeResId` in `applyToolbarColor`.
- `startLater` in `updateRefreshVisibility`, because the flag feeds `startProgressWhenReady`. The old name `foundAction` does not say that.
- `time` for the formatted position in the progress update.
- `changed` for the Boolean result in `onPostExecute`.

I keep `part` for both of `str4`'s roles because the variable itself stays shared. Splitting it would mean new declarations, and I want the structure to stay identical.

The edge cases I have to preserve are all in `describeItem`:
- A null or empty title falls through to the URI-only branch.
- An empty or null URI leaves the result as the empty string.
- `title` is reassigned to the bracketed form before the link is appended.

As long as every occurrence of each old name within its scope is replaced consistently, the evaluation order and the values are unchanged. Each rename is local to one method or block, with no fields and no public members involved, so nothing outside the file needs to change.

A test should pin `describeItem`'s output for several cases:
- Title only.
- Title with each combination of artist, album and year.
- An item with a link.
- An item with no title but a URI.
- An item with neither.

It should also check that the share intent's text and the position broadcast handling behave as before the rename.